Animated skins never end up usable. When a player's animated skin is fetched, each spritesheet request completes with a 200 response, yet the downloaded image data goes nowhere. The skin is simply dropped from the in-progress set, and nothing lands in the local animated-skin cache. As a result, animated skins probably either never show or get re-downloaded over and over. Each successfully downloaded spritesheet, up to the fourth sheet when one is requested, should be kept in the animated-skin cache directory so the skin can load from disk.

Right now the animated-skin download in Skins sends up to four HTTP requests, one per spritesheet. In each handleHttpResponse, a 200 status leads only to removeProcessingAnimSkin(name), which is exactly what the non-200 branch does too. The response body is never read, so a successful download leaves no trace on disk. The class already holds animSkinsCacheDir, which is presumably where the loader expects to find the sheets, but nothing ever populates it.

The smallest fix is to write httpResponse.getResult() into animSkinsCacheDir.child(...) in each success branch, before the processing flag is cleared. The files are named name plus "-spritesheet1.png" through "-spritesheet4.png". Writing first matters: once the name leaves the processing set, other code may try to load the sheet, and the file needs to be there already. I use writeBytes with append false so a stale or partial earlier file gets overwritten. I also keep the write in each listener rather than collecting the bytes somewhere shared. The listeners run independently, so each one persisting its own sheet avoids any coordination between them.

Still to check: the loader's filenames must match these exact names, and I need to know whether the third and fourth requests are mutually exclusive, since both use downloadRequest3. Removing the skin after the first sheet finishes, while others are still in flight, may be a separate issue. The Hud hint dialogs are unrelated work. A test should show that a 200 response writes the expected file, byte for byte, and that a failure writes nothing.